View holders toggle visibility in several inconsistent ways. Some call extension-style helpers such as setViewsVisible()/setViewsGone() on the view, others use visible()/gone() or show()/hide(). This empty-cell holder, like its siblings, should switch its action button, title and subtitle using one shared convention for showing and hiding views. That makes reused holders easier to read and keeps them consistent.

Today EmptyCellViewHolder shows or hides three views: actionButton, emptyTitleView and emptySubTitleView. It does this with receiver-style calls, view.setViewsVisible() and view.setViewsGone(), and the choice depends on whether the relevant text is null or empty. Other holders do the same job with visible()/gone() or show()/hide(), so there is no single convention. I am moving every holder to the form that takes the view as an argument, setViewsVisible(view) and setViewsGone(view). That one function pair then covers all of them, and it presumably also accepts several views in a single call. Where that helper is declared and how it resolves inside these holders still needs a look.

The behaviour should stay the same. Empty text still hides the view, and non-empty text still sets the text. The action button still gets its click listener only when it has a label. Other holders change alongside this one, and some older extensions may become unused. A test should pin down that null and empty strings leave each view GONE, and that a non-empty string makes it VISIBLE with the expected text.